The image sequence view misbehaves in two ways. In magazine builds, when a frame's size is new, the second decode in the assets path reads from a stream that the size-only decode has already used up, so the real decode does not get the image data. In both the asset and SD-card paths, the input streams opened for each frame are never closed. A long sequence can therefore run out of file handles. Each frame should decode fully from its asset, and every stream should be released once that frame has loaded.

For magazine builds, the asset path opens an InputStream from the AssetManager and passes it straight into loadImageFromAssets. That stream is never closed. When isNewDimension is true, the method first decodes with inJustDecodeBounds to learn the size and allocate bBitmap. It then calls BitmapFactory.decodeStream on the same stream, and the existing comment admits this second pass reads from a stream the bounds pass already consumed. So the real decode probably fills nothing into the reused bitmap. loadImageFromSD avoids the consumed-stream problem by opening a fresh FileInputStream for each pass. But it reassigns fs without closing the earlier stream, and it never closes the last one either.

An asset stream cannot be reopened from inside loadImageFromAssets, because the method only receives the stream. So I rewind it with f.reset() before the second decode. AssetManager streams probably support reset back to the start, but that needs a look. Because reset can throw, loadImageFromAssets now declares IOException. The caller already calls assetManager.open, which throws IOException, so it probably sits inside a handler that covers this too; I still need to confirm it. At the call site I keep the stream in a local so I can close it after loadImageFromAssets returns and before setImageBitmap. In loadImageFromSD I close each FileInputStream right after its decodeStream call. That covers both passes of the new-dimension branch and the reuse branch inside the try.

A test should load a magazine frame at a new size and check that the resulting bitmap holds real pixels at the reported outWidth and outHeight. It should also step through many frames on both the asset and SD paths and confirm the number of open file descriptors stays flat. A further case should switch to a frame of a different size, so the IllegalArgumentException retry path still loads the image.